Links that a room's web page hands to the app for entering a chat room, opening the room's treasure box and opening the gift panel currently do nothing when they reach the app's scheme navigator. These in-room links should act the way the room's own buttons do. Entering a room should go through the room's normal entry path. The treasure box should open over the room screen that showed the page. The gift panel should open with the link's data.

SchemeNavigator takes the type number SchemeRouter resolves from a link and switches on it. It handles friend removal, sharing (types 1 and 2) and the other cases already there. Types 52, 102 and 112 have no case, so those links fall through unhandled. I want each one to go through the room's own entry point rather than a navigator-side copy of it. For type 52, I parse the payload with the existing json helper and read "cid" as a long. If the data is missing or the id is not positive, I return false so the router can report the link as unhandled. Otherwise I call ChatRoomLauncher.enterRoom with the source "其他". For type 102, TreasureBoxFragment.showTreasureBox needs an Activity, so I return false when the context is not one. For type 112, the room screen probably already listens for "action_show_gift_pannel" with the data under "result", so I broadcast the raw payload through BroadcastCenter instead of reaching into the room.

Elsewhere, WebViewDialogFragment and DeepLinkBuilder still use the old "exampleapp://" prefix and need to switch to "evmebex://". The test needs real module wiring (AppModuleProvider) and a default EventBus. It should check three things. Dispatching the treasure-box link over an AppCompatActivity leaves a fragment tagged "TreasureBoxFragment". The gift-panel receiver gets exactly the decoded payload. An enterChatroom link without a cid is rejected, while one with cid 501 leads to a /chatroom/template request carrying room_id=501.